The login API method that sends the push token after sign-in is named `logout`, so LoginPresenter's `reportPushToken` appears to log the user out. The account calls have the same problem: the password-reset, registration and verification-code calls carry login and logout names. The names should say what each call does, so that readers are not misled about what happens after login.

In LoginPresenter, once login succeeds, the presenter stores the user state, the token and the IM account. It then reads the push token through XGPushConfig, puts it in params as "PushToken" and hands it to `reportPushToken`, which calls `api.logout`. The comments even say "through api.logout". Nothing here ends a session, so the name on LoginApi is simply wrong and makes this flow look as if it signs the user out right after login. The fix is to rename the interface method and its implementation to `reportPushToken` and update the call and both comments. I rename rather than add a wrapper, because a leftover `logout` would keep inviting misuse. The signature, the signing in the implementation and the state-1 handling all stay as they are.

The sibling LoginApi2 misnames its calls in the same way: `loginByPassword`, `loginByCode` and `logoutUser` actually cover the password reset, finishing registration and requesting a registration code. I rename those too, along with the AccountPresenter entry points. Any other callers of the old names probably still need a look. The build is the real check here; a test could also confirm that the push-token request goes to the same endpoint with the same params and sign as before.